The JavaFX start method in Main has two bits of needless noise. It explicitly casts the result of loader.getController() to Controller, and it holds the window icon in a throwaway local named test before adding it to the stage. Tidy both without changing startup behaviour.

Right now start loads the FXML, gets the controller with an explicit (Controller) cast, calls loadDeviceList, and then sets the title and scene. Later it builds an Image from the classpath resource /res/ulpower.png into a local called test and adds it to primaryStage.getIcons(). FXMLLoader.getController is generic, so the return type is inferred from the assignment and the cast adds nothing. The local named test is never used again, and the name suggests leftover debugging code. I drop the cast and pass the new Image straight to getIcons().add.

The order stays the same. The controller is still fetched after load(), and loadDeviceList still runs before the window is shown. I reword the comment so it no longer talks about a cast. The icon lookup still goes through getResource, so a missing resource still fails start with a null result, and the comment about that stays true. No other code changes. A check only needs to confirm that the app still starts with the device list filled and the icon shown.